When the media store refuses the audio file query or returns no cursor, the audio file list callback never reports back. The caller then waits forever with no answer. It should receive an error in both cases so it can stop waiting and tell the user.

Right now the audio file list query runs `musicResolver.query(musicUri, proj, ...)` with nothing around it. If the resolver throws, for example a SecurityException when the app may not read the media store, the exception escapes the worker and the listener never hears about it. If the query returns null, the `if(musicCursor != null)` block is skipped and, again, neither callback fires. In both cases the caller blocks or times out with nothing to show. I'll wrap just the query call in a try/catch on Throwable. On failure it prints the trace, calls `listener.onError(th.toString())` and returns. I'm not wrapping the whole cursor loop, because that loop already closes the cursor in its own finally. I'll also add an else branch on the null cursor that reports a plain "no media store" error.

Tests should run against a provider whose `query` throws a SecurityException. The error should then start with the exception class name. A second provider returns null, and that case should still produce an error rather than silence. Each error needs to arrive within the test's poll timeout. Pulling the listener plumbing into a shared helper keeps the success test and the new cases short.